On the update-info screen, the progress dialog can stay up forever when a nickname update fails without an error object, or when the later step ends without a result. Requests that finish after the screen closes still call back into it. Failures should always dismiss the dialog, and a closed screen should stop receiving results.

In the failure branch of the nickname update callback, progressDialog.cancel() only runs inside the check for commResultBean.getError() != null. When the server reports failure with no error, nothing dismisses the dialog and the user is stuck. I will cancel the dialog before that check so it runs on every failure path. The later block that ends in finish() on the UI thread has no else branch, so its other outcome also leaves the dialog open. I will add an else that cancels it. There may be a neater way to merge these paths, but this keeps each existing branch as it is.

The activity also registers itself on httpManager as updateNickNameListener and userInfoListener and never unregisters. A reply that arrives after the screen is gone then reaches a destroyed activity and keeps it alive. In onDestroy I will clear both listeners, but only if updateNickNameListener is still this activity. httpManager is probably shared, so another screen may have registered since, and I must not clear its listeners. Tests should cover a failure with a null error dismissing the dialog, and a reply arriving after destroy not reaching the activity.